The visitor that flags empty operators on search predicates compares operator codes against bare integers 19 and 20, and its comments refer to "operator 19" and "operator 20". Nobody reading it can tell which operators these are without looking up the parser's token numbering. If the grammar is regenerated and the token values shift, this logic silently breaks. I want the checks and comments to refer to the is-null and exists operators by the names the parser already defines, so the intent is readable and stays tied to the grammar. Behaviour should stay exactly the same.

In `visit(SimplePredicate)`, `predicate.getOp()` is checked against 20 or 19. If it matches, the left-hand attribute gets `setEmptyOp(true)` and `markUseInnerQuery` decides whether an inner query is needed. That helper also tests `op == 19` in several places. `RESERVED_BY` and `DATE_ENTERED` named attributes skip the inner query under 19. For `SpecDrivenAttribute`, only 19 inspects the `INode`: an inner query is used when the node is indexed, not the root, and allowed zero occurrences. 20 falls through to the final true.

The numbers are opaque. They are the parser's token constants: 19 is `OP_ISNULL` and 20 is `OP_EXISTS` in the generated `sym` class in `com.ibm.ccd.search.parser`. I'll import `sym` and use those names. That keeps the values tied to the grammar rather than duplicated. Defining local constants in the visitor would be the obvious alternative, but it would only move the magic numbers and could still drift out of sync after regeneration.

I need to get the mapping right. Swapping the two would invert the `RESERVED_BY`, `DATE_ENTERED` and spec-driven branches. Before editing, I'll confirm in the generated class that `OP_ISNULL` is 19 and `OP_EXISTS` is 20. The comments follow the same mapping. The header comment becomes "OP_ISNULL and OP_EXISTS". The spec-driven note says `OP_EXISTS` falls through to true, while the branch itself tests `OP_ISNULL`.

Other code probably compares against these raw values too, for example the SQL generation that reads the empty-op flag. That needs a look, and any matches should be converted the same way. Behaviour should not change, so existing tests ought to pass as they are. To pin it down, I'd add tests that build predicates with `sym.OP_ISNULL` and `sym.OP_EXISTS`. They should assert that the empty-op flag is set and that `RESERVED_BY` and `DATE_ENTERED` avoid the inner query under is-null. For spec-driven attributes, is-null should depend on the node's indexed, root and zero-occurrence properties, and exists should always use one. Another operator should leave the flag untouched.